The consumer interface in the `unnamed` package is named `Consumer2`. The name says nothing about what sets it apart, and it is easy to confuse with RxJava's own `Consumer`. Give it a name that says what it is for, and use that name consistently across the codebase so readers can tell which consumer is meant.

In this file, `UsageManager` buffers usage events on `eventBus`, deflates each batch, and subscribes with a `LambdaConsumerObserver`. That observer wraps a `Consumer2<Pair<List<UsageEvent>, ByteArray>>` lambda, which destructures the pair and calls `upload`. The trouble is only the name. Judging by the implementers I've looked at, such as the error handlers that cast their input to `Throwable` and throw on anything else, this is probably a consumer whose `accept` may throw. `CheckedConsumer` says that, where `Consumer2` says nothing. I'm choosing a rename over a typealias, because an alias would leave two names for the same interface.

The rename touches every file that uses the type. That includes the import here, the interface's own declaration, and every implementer and SAM lambda, across both Kotlin and Java callers such as `VideoActivity` and `PutStateFailureHandler`. Behaviour should not change. The main check is that the whole project compiles with no leftover `Consumer2` references. After that, the usage upload path should still batch and upload events as it does now.